Quick search is out of step with the rest of the search feature. The screen now renders the advice-based result states and reads the online layer's newer search model (items, status, syntax check, archive advice). The quick-search view model still calls the old quick-search endpoint and emits the old success, loading and failure states. Moving it to the current search call and state model lets quick search offer "search in archive" and "search by text" advice. It should also keep the corrected-keyphrase behaviour and let the user repeat a search without the correction.

Today `QuickSearchViewModel.search` sets `SearchResultState.Loading` and calls `online.quickSearch`. It reads the correction from `result.meta.query.correction`, where `QueryInfo.Correction.Applied` swaps in the corrected keyphrase. It then emits `Success(SearchPage(...))` when there are documents. Otherwise it emits a `Failure` chosen from `meta.hasCode`, `meta.isOffline` or unknown, and any repository failure becomes `SearchFailure.Network`. The initial state is `Failure(SearchFailure.None)`. `researchCurrent` walks `Success → page → response → meta → query → correction` and repeats the search only for an applied correction.

The screen works from a different model. It switches on `SearchAdvice` (including a `Retry` case with a keyphrase and search id, and an `Arb` case). It renders `SearchResultState.ResultsData` and reads `c.result().status`, using `status.isAdviseInArb`, `status.arbId` and `status.syntax.correction` with `SyntaxCheck.Correction.Suggested`. So the view model has to produce the same shapes, and that means feeding it from the search call that returns `items` and `status`. I switch to `online.getSearchPlus` with the same keyphrase, fixSyntax and folder arguments. I'll check that its result type is the one the screen's `result()` exposes.

The state mapping follows the existing order rule. A non-empty `items` list always becomes `Results(ResultsData(hasFolder, resultKeyphrase, searchPath, result))`, even when the status also carries advice. The screen adds the archive item itself from the status in that case. Only an empty list falls through to advice. Archive advice is checked first and carries `status.arbId` as the count, then by-text advice, then a nothing-found advice. The old code-based and offline failures have no counterpart here, and I drop them rather than inventing one. A repository failure of any cause becomes `Advice(SearchAdvice.Retry(query))`, which the screen wires to its retry view. The query object stays built before branching, so every advice carries keyphrase, path and folder flag. The initial state becomes `Advice(SearchAdvice.None)`, and the in-flight marker becomes `SearchResultState.Reset` in place of `Loading`. I'll confirm how the screen treats `Reset` when it next gets a look.

The correction logic keeps its meaning under new names. A `Suggested` correction replaces the visible keyphrase with `correction.corrected`. `None` leaves the typed text, and `keyphraseState` is updated to what was actually searched whenever the call succeeds. In `researchCurrent` I could keep a long nullable chain mirroring the old one. Instead I go through the accessors the screen already uses, `data()` and `result()`, then `status.syntax.correction`. That keeps both consumers reading the same path. It still fires only for `Suggested` and still does nothing unless the current state holds results.

Other pieces move with this. Imports shift from `search.QueryInfo` and `SearchFailure` to `SyntaxCheck`, `SearchAdvice` and a top-level `SearchQuery`. `SearchFailure` is probably gone or unused now, and anything else that referenced it or `SearchResultState.Success`/`Loading` needs a pass. The screen's own migration (Groupie adapter, `showDefaultError`, status-based archive item) goes alongside.

Tests should pin down several things. With non-empty items and archive advice set, the result is `Results`, not advice. Empty items with both advice flags set give `Arb` with the arb id. Empty items with only by-text set give `ByText`. Empty items with neither give `NothingFound`. A failed repository call gives `Retry` carrying the keyphrase, path and folder flag. The emitted keyphrase is the correction when one is suggested. `researchCurrent` repeats with fixSyntax off and path 0 only after a suggested correction, and is a no-op otherwise. The initial state is `Advice(None)`.